The collection section screen does not build cleanly. It calls an unclearly named `u0(true)` on its RecyclerView, and it lowercases the section name with the deprecated `toLowerCase`. Both calls should use the current named APIs, so the file compiles against up-to-date Kotlin and RecyclerView and reads clearly. Behaviour must not change.

Right now `CollectionSectionFragment` decides `isUpcoming` by comparing `args.name.toLowerCase(Locale.getDefault())` against "upcoming". That has to be settled before the layout manager and adapter are built. Later it calls `u0(true)` on the `collectionList` RecyclerView. The name `u0` is unclear and doesn't match the public RecyclerView API. Judging by the boolean argument and where the call sits, it is probably meant to be `setHasFixedSize`. `BrowseFragment` is getting the same rename for its `u0(false)`, so I'll apply it consistently here. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same locale argument.

The comparison stays locale-sensitive on purpose, since the existing comment says the default locale is used. So I won't switch to `equals(ignoreCase = true)` or a root-locale lowercase, because either could change results under locales such as Turkish. Nothing else in this file needs to change. A test should check two things. First, a name like "Upcoming" still sets `isUpcoming` before the layout manager is chosen. Second, the collection list ends up with `hasFixedSize()` returning true.